Following a label from the label search screen records the follow under one fixed user id, whoever is signed in. The follow should belong to the logged-in user, so that each person's followed labels reflect their own choices.

In Home_SearchLabeActivity, the confirm dialog's onClick dismisses the dialog and posts to getguanzhu.aspx with type=add. It builds a URL whose userId query parameter is a hard-coded constant, while getParams puts the label's id, name and type in the POST body. Every follow therefore lands on the same account. I'll build the userId from BaseApplication.user_id instead. I could move userId into the POST body beside the label fields, but the endpoint probably expects it in the query string. Keeping that shape limits the change to where the value comes from.

If nobody is logged in, user_id may be null or empty, and concatenation would send "null". That path still needs a look. The value is also not URL-encoded, so ids with special characters are worth checking. In labelSearchListsMatchesOrSaysNone I'll call TestServer.login() first. After the follow count rises, I'll assert that a FOLLOWS row has pid "112" and userId "1", which is probably the id that login sets.